The horizontal picker that lists lottery names at the top of the results screen does not work properly. The layout manager behind it calls RecyclerView and snap-helper members through short names like Y(), J(), recycler.o() and a snap helper typed only as h. These names say nothing, and they probably do not resolve against the RecyclerView library the project builds with. When the user scrolls the picker, children are also placed against the scroll position from before the scroll. The picker should build, follow the finger, recycle correctly and settle with the chosen lottery centred.

The picker layout manager extends LinearLayoutManager. In onLayoutChildren it measures every item once and stores a content-space Rect per position in childRects. The first item is centred in the available width and the rest follow it edge to edge, with the top at the top padding. During horizontal scrolling, recycleAndLayout builds a visible window starting at scrollOffset. It recycles attached children that fall outside that window, then adds and lays out every stored rect that meets it, shifted left by scrollOffset. A snap helper is attached in the window-attach callback and is used to report the centre item when scrolling goes idle. In scrollToIndex it is used through getSnappedPosition.

The first problem is that every framework call goes through an unclear short name: Y(), J(), I(), Q/U/T/O for decorated bounds, n1, d, B0, j, z0, h0, o0/e0/f0/W/d0/g0, p2, D0, w. The overrides are named H0, Y0, f1 and x1. The types are h, RecyclerView.v and RecyclerView.z, and the view's smooth scroll is n1. Probably none of these match the public API of the RecyclerView version on the classpath. If so, the overrides never override anything and the class does not build. I will map each one to the real member its use implies. Y() is the item count, used both as a loop bound and in an emptiness check. state.e() sits where the pre-layout check belongs. The four bound calls are getDecoratedLeft/Top/Right/Bottom, and B0 plus S/R form measureChildWithMargins with getDecoratedMeasuredWidth/Height. The snap helper is a LinearSnapHelper, with findSnapView and attachToRecyclerView. The overrides become onAttachedToWindow, onLayoutChildren, onScrollStateChanged and scrollHorizontallyBy. p2() == 0 is the horizontal-orientation check. In getAvailableHeight, d0 and g0 take the bottom and top padding. I have to keep both, because g0 is also the top of every stored rect.

The second problem is a real behaviour bug in scrollHorizontallyBy. It offsets the attached children by -dx and then calls recycleAndLayout before adding dx to scrollOffset. So the visible window and the layoutDecorated positions both use the old offset. Children that were just shifted are placed back at their pre-scroll positions, and recycling decisions lag one step behind. The picker trails the finger by one event. Moving the scrollOffset update ahead of the layout pass fixes this, since the window and the screen positions then agree with the scrolled content. A cleaner option that the existing code already hints at would be to rely only on offsetChildrenHorizontal and stop re-laying out. But recycleAndLayout is what brings newly visible items in and applies scale and alpha afterwards, so I keep it and only fix the order. I will rewrite the comment above it to say the offset is updated first.

For edge cases: with zero items, the horizontal branch scraps the attached views, zeroes scrollOffset and consumes nothing. That path is unaffected by the reorder. recycleAndLayout also returns early on zero items or pre-layout. getSnappedPosition still falls back to 0 when the snap helper finds no view, which scrollToIndex then treats as the current position. In smooth mode, scrollToIndex must call the view's smoothScrollBy, and otherwise scrollBy.

Elsewhere, the results screen and its title adapter feed this picker, and the new screen tests exercise it. I still need to check that the other classes using RecyclerView internals build against the same API names. Those are anything touching LoadMoreAdapter, since the detail adapter already uses only public names such as getItemCount and onBindViewHolder.

A test should open the results screen for a given lottery and let the main looper settle. It should then assert that the picker child nearest the picker's middle shows that lottery's name. It should also scroll or tap to another title and assert that the centred child and the pick callback follow. That would catch both a missing snap helper attachment and the stale-offset layout.